World map elements such as tile loaders and location icons set their own originX/originY from the icon sprite they load. Today that value is read from fields on SpriteImage that are also called originX/originY, which reads like an anchor offset even though the elements need the sprite's size. Every place that sizes a map element from its sprite should plainly take the sprite's width and height. That way the code says what it means and nobody mistakes sprite size for an offset.

In TileLoader, the constructor path and the three refresh paths each resolve an image through AppUtils.getImage(getTypeValue(468922444), ...) and call loadSprite. When the sprite is non-null, they set this.originX and this.originY from sprite.originX and sprite.originY, each times a constant multiplier. When the sprite is null, both are zeroed. In one refresh path the dummy check returns early before the assignment. The Y multiplier is not the same everywhere: -1539940949, 1471600719 or 1018231333 depending on the path. The X multiplier is always 336982563. LocationIcon does the same with 1471600719 for Y.

The trouble is the names. The element's originX/originY hold the sprite's extent, so the values taken from SpriteImage are the sprite's width and height. Reading a sprite-level "origin" makes it look like an offset is being copied. I want every call site to read sprite.width and sprite.height instead. I'll keep the multipliers, the null branch, and the early return exactly as they are, so only the source of each value changes and not the arithmetic. I won't add a helper to fold the four near-identical blocks together. Their Y constants differ, and merging them risks changing what each path computes.

The same pattern shows up in LocationIcon, and probably in other WorldMapElement subclasses or sprite consumers. I still need to search the whole project for any remaining reads of SpriteImage.originX/originY so none are left behind. A test should load a sprite with known, unequal width and height and check that the element's originX and originY match the old computation for that sprite. This catches any swap of X and Y. It should also check that a null sprite still leaves both at zero.